The message handler nested inside CustomerServiceManager names its reference to the owning manager `mActivity`, in both the constructor parameter and the local variable in handleMessage. The object is not an Activity, and the `m` prefix usually marks a member field, not a parameter or local. Readers may assume the handler holds an Activity and think about lifecycle and leaks in the wrong way. The name should say what the reference really is. The handler's behaviour must not change: every message code must still reach the same callback with the same arguments.

WorkHandler keeps a WeakReference to the CustomerServiceManager that built it. Its constructor takes that manager as a parameter called `mActivity`. In handleMessage, the dereferenced value goes into a local also called `mActivity`. The method returns early when the reference has been cleared. Otherwise it switches on msg.what and calls the matching onXxx callback on the manager: issues list, new issue, new reply, reply list, notice board list and FAQ list, each with a success and a failure case.

The code works. The problem is the name. The type is plainly CustomerServiceManager, so `mActivity` implies something untrue, and its prefix treats a parameter and a local as if they were fields. Someone reading `mActivity.onNewReplySuccess()` could reasonably go looking for an Activity's lifecycle, or for a field by that name. I'll rename both to `manager`. That matches the type, it is short, and it reads naturally at every call site in the switch.

I considered giving the handler a stored strong reference to the manager, or making it non-static. The WeakReference already expresses the ownership this handler wants, so changing it would alter behaviour and go beyond a rename. I also considered `service`, but the class is a manager, and `manager` avoids suggesting an Android Service. The field `ref` stays as it is, because its name describes its role well enough.

Edge cases are limited to name collisions. Inside handleMessage, some cases declare locals without braces, such as `itemList` under GET_NOTICE_BOARD_LIST_SUCCESS and `list` under GET_FAQ_LIST_SUCCESS. Those share the switch's scope. So I need to check that `manager` clashes with none of them, nor with anything in the enclosing class that this code refers to. None of the locals is called `manager`, so the rename compiles. The null check on `ref.get()` stays as it is. The switch has no default, so unknown codes still fall through silently as the comment says. The casts of msg.obj are untouched. The rename covers the parameter, the local and every use of them, and nothing outside the handler refers to these names. Only this file changes.

Because this is a pure rename, the useful test is one that shows behaviour is unchanged. A test could build the handler on a test Looper, post each message code with a suitable obj and arg1, and assert that the matching manager callback runs with the same values. It should also assert that once the weak reference has been cleared, handleMessage does nothing.